Adding query parameters to an image URL sometimes leaves one out. If a parameter's name appears anywhere in the URL, such as in the path, the file name or another parameter's value, it is skipped as if it were already there. Only parameters already named in the URL's query should be skipped, so resized or styled image requests get every parameter they ask for.

Today addUrlQueryParam loops over the map's keys and skips a key whenever imageUrl contains it as a substring. That check runs over the whole URL. A key such as "w" or "width" is easily found in a host, a path segment or a value like "?ref=width", so it gets dropped even though the query never names it. I only want to treat a parameter as existing when a query pair already has that name. So I take the part after the first "?", split it on "&", and compare each pair's text before "=" to the key exactly. A bare flag with no "=" still counts, because substringBefore returns the whole pair. That is simpler than pulling in a URI parser and keeps the nullable chain the code already uses.

Edge cases: with no "?", substringAfter gives an empty string, the only piece is "", and a real key never equals it, so everything is appended. A fragment after the last value only changes that value, not its name. Matching is case-sensitive, as before. Tests should cover a key present only in the path (appended), a key already in the query (not duplicated), and a key that appears only as another parameter's value (appended).